Loading events in the paid chat events screen starts work on a standalone background scope that is not tied to the ViewModel. When the screen goes away, the collection keeps running and posting updates. Loading should stop when the ViewModel is cleared.

Today loadEvents creates a fresh CoroutineScope(Dispatchers.IO) on every call and launches the repository.getEvents() collection in it. Nothing holds a reference to that scope, so nothing ever cancels it. If the flow is long-lived, or the user leaves mid-request, the coroutine outlives the EventsViewModel and keeps pushing ApiResponse states into LiveData that nobody observes. Calling loadEvents repeatedly also piles up independent scopes.

The fix is to launch on viewModelScope and keep Dispatchers.IO as the launch context. That way the work is still off the main thread, and it is cancelled in onCleared automatically. The existing comment about postValue still holds, so the when branches stay as they are. The CoroutineScope import goes away and viewModelScope is imported instead. The lifecycle-viewmodel-ktx dependency probably needs checking. A test should clear the ViewModel mid-collection and assert that no further values are posted.